The Melrivel+ screen cannot be opened yet: the marketing-screens injection wires up challenges and stamp cards, but nothing injects the Melrivel+ activity or the catalogue fragment it hosts. So launching it through the app's component leaves their dependencies empty and nothing loads. Wire both in so the screen starts, fetches the catalogue, the user's favorites and the featured cards from the scheme backend, and lets a closed featured card drop out of the carousel. Other asynchronously loaded fragments, such as the P2P forms, need the same base wiring, so it should be reusable rather than repeated per screen.

Right now the marketing injection class registers factories for ChallengesActivity and StampCardsActivity only. Each one runs BaseActivityInjection and sets the dispatching android injector from the component. MelrivelMoreActivity and MelrivelMoreFragment have no entries in the map. Dispatching injection therefore has no factory for them, and their presenter, image loader and asset-URL helper never get set. Nothing the screen shows can load without them.

For the activity I do what the other hosts do: run the BaseActivity fields, then the dispatching injector, then build a MelrivelMorePresenter from component.backend.schemeSmartphoneServiceProvider. The fragment is the catalogue and has to talk to the same presenter instance, so that a closed featured card is removed from the one list the presenter holds. So the fragment takes it from its host: ((MelrivelMoreActivity) fragment.requireActivity()).presenter. That works because the activity is injected before its fragments attach. The catch is that the fragment can only be hosted by that activity, or the cast fails. That fits the screen's design.

The fragment also needs a GlideImageLoaderFactory, built from the start module's handler provider, and a MarketingAssetUrls, built from the backend's base URL resolver. The resolver is what tests point at a local server. Beyond that, the fragment extends AsyncContentLoaderFragment, whose base asks for:
- the dispatching fragment injector,
- a ContextResources over the hosting activity (its @UIContext),
- a lazy dialog helper wrapped with DoubleCheck.lazy over the start module's provider,
- a CommonErrorDialogHelper.

I could inline all of that in the fragment factory. The P2P forms also extend that loader, so I pull it into a package-visible static method, injectContentLoader, on this class. The P2P injection can then call it instead of copying it. Using requireActivity inside it is fine because injection happens on attach.

The class comment should grow one sentence saying the Melrivel+ screen and its catalogue fragment share one presenter over the scheme backend. The imports for the new types come along. The presenter itself, MelrivelMorePresenter, lives elsewhere. It loads items, favorites and featured cards, and filters a closed featured item out.

A Robolectric test should launch MelrivelMoreActivity through the real application component, with the base URL resolver pointed at a stub backend. It should idle the main looper until the items list fills, then check three things: the catalogue contains the expected item, favorites shows exactly the favorite, and the featured carousel shows its card. Clicking the card's close button should leave the featured recycler gone. That proves the shared presenter reaches both the activity and the fragment.